The local variable that `getStaticCoopTypeFilter` in `CoopSquareViewModel` builds and returns is called `tmpFilter`. That name suggests a throwaway scratch value, yet the object is the method's actual result. It should get a name that matches its role, so the method reads clearly to whoever maintains it next. Behaviour must stay exactly the same: same early returns, same all/codes/text/texts values.

Today `getStaticCoopTypeFilter` creates a `FilterParamsBean<Integer>` named `tmpFilter` and hands it back on every path. That covers a null or empty list, a selected code-0 entry that sets all to true with its code and name, an empty `codeList`, and the normal case that sets all to false with the codes, joined text and the names list. Nothing about it is temporary, because it is the method's result, so the "tmp" prefix misleads. I'm renaming it to `filter`, a plain name that fits a static helper whose whole job is producing one filter. I'm not considering anything heavier, like splitting the early-return branches out or building the bean through a different construction path. That would widen a cosmetic change into a behavioural one.

The variable is local, so every reference lives inside this method and nothing outside the file needs to change. I also need to confirm that `filter` doesn't shadow a field or clash with another local there. From what I can see of the method, the other locals include `code`, `codeList`, `nameSb` and `nameList`, so there's probably no conflict, but I'll check the part of the method between the hunks. No new test is strictly needed. If tests already cover this helper, they should keep passing unchanged: an empty result for null or empty input, the code-0 short-circuit, and the combined codes and text for multiple selections.